When saving a task fails, whether it is an update to an existing task or a new task being added, the user currently sees nothing. The app should show a short error message in each case, so people know their task was not saved and can try again.

In `AddTask.saveTask`, both the update path and the create path chain listeners onto the database call. On success they call `AddTaskSaveAction` or `AddTaskCreateAction`, and a canceled listener runs something on the UI thread. The `addOnFailureListener` blocks are empty, though. A failed write is swallowed with no feedback, and the user probably assumes the task was saved.

The smallest fix that matches the style around it is to fill each failure listener with a `runOnUiThread` call that shows a short `Toast`. I'll say "Error updating the task." on the update path and "Error adding the task" on the add path, so the two cases stay apart. I'm not going to rework the listener chain or move error handling into the action classes. Listeners may not fire on the main thread, so the `runOnUiThread` wrapper matters. Nothing else needs to change. To test it, I'd force a failing database call on each path and check that the matching toast appears and that the success action is not called.